Tests reach into the page's layout to find the WebView. One test takes the last child of rl_root, another takes child 0, so they disagree about where the WebView sits. Any change to that layout breaks them in ways that are hard to see. The tests should get the page's WebView one consistent way that does not depend on layout details.

In PayTest.payLinks I look up rl_root through findViewById, assign it to a ViewGroup without a cast, and take the child at getChildCount() - 1 as the WebView. CoreTest does the same lookup but casts child 0. The two tests assume different positions for the same view, so at least one of them works only because of the present layout. Both also have to import R and ViewGroup just for this. I want one place that knows how to get the WebView from an Activity_WebJS. TestPage already opens pages and sends calls, so a helper there, TestPage.web(a), is the natural home.

Call sites then shrink to TestPage.web(a), and the ViewGroup and R imports drop out of PayTest. CoreTest needs the same swap. The helper itself still needs a look so that it returns the real WebView and not whatever child happens to be in a fixed slot. The tests' behaviour stays as it is. The WebViewClient should still handle the app:// payViaWeChat and newpage URLs as those tests already check.